The key handling in the list screen, and in the other canvases, compares raw numbers such as -1, -2, -5 and -6 to decide what a key press means. The same is true of the synthetic key presses that touch and drag events send. Fonts are also built from bare zeros. Nobody reading the code can tell which key or style a number means. A wrong value is easy to slip in, and moving to a handset with different key codes means hunting numbers across files. The goal is named, shared key and font values everywhere, with no change in behaviour on current devices.

Right now the keyPressed handler in this list class switches on literal integers. It uses -1 for up, -2 for down, -3 for left, -4 for right and -5 for select. The same literals come back in the guard that clears isTopSelected and isBottamSelected whenever the key isn't -5. They also appear in the pointer code that calls keyPressed(-5) when a tap lands on the item that is already selected, and in the drag code that calls keyPressed(-2) or keyPressed(-1) depending on whether y is greater than tocuhYcord. The fields font and font1 are built with Font.getFont(0, 0, SIZE_SMALL) and Font.getFont(0, STYLE_BOLD, SIZE_SMALL). The zeros happen to equal FACE_SYSTEM and STYLE_PLAIN, but that isn't obvious from the code.

The trouble is that the meaning of every number lives only in my head, or in a stray comment like "for down" in another canvas. MainCanvas and MainGameCanvas repeat the same literals, and they also use -6 and -7 for the soft keys. If a device maps keys differently, I would have to edit every switch in every file. I want one place that defines these codes. Constants already holds app-wide values such as privacy_Policy, so I'll put named key codes there: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. Every comparison, case label and synthetic keyPressed call then refers to these names.

One option the code suggests is getGameAction(), which would give me portable UP and DOWN handling. I'm not taking that route. The soft keys have no game action, and the handlers also treat the left and right arrows specially on the support screen. Switching to game actions would change behaviour, and this is meant to be a pure readability refactor. To keep it pure, each constant must hold exactly the literal it replaces. The constants also have to be static final compile-time ints, because Java won't accept anything else as a case label.

I need to watch a few edge cases. In the popup branch the switch is on key, while the non-popup branch switches on keyCode. I'm only relabelling the cases, so whatever the two variables hold stays as it is. The drag code throttles on dragDelay%2 and still has to send down for a drag toward larger y and up otherwise. The tap-to-select path still has to fire OK only when selectedItem already equals the index it hit. For fonts, I'll swap the zeros for Font.FACE_SYSTEM and Font.STYLE_PLAIN here, and do the same in LoadingCanvas and in the monospace font in MainCanvas. The MIDP values are identical, so rendering shouldn't change.

To check the work, I'll test on a real device or an emulator. Up and down should wrap the selection at both ends, both in the popup and in the main list. Select should open the top or bottom ad when one is focused, and otherwise act on the item. On the support screen, left and right should move between the support options. In the game and main canvases, the soft keys should still trigger privacy policy and back, and tapping and dragging should drive the same paths they did before. A grep afterwards for leftover keyCode literals across the canvases would confirm that nothing was missed.